When the app's background service handles its first start, it only runs the init list of InitMessageTask. The first-run device registration and the fetch of the login ways the server allows, including one-click login, never happen at startup. Both should run as part of that first start.

Today onStartCommand reads the "taskId" extra and defaults to TASK_INIT. For TASK_INIT it dispatches a new InitMessageTask through StepDispatcher. For any other id it posts a message with that id and the extras to the handler. Device registration and the one-click login config are not in InitMessageTask's list, so nothing sends them when the app starts. I could add them to InitMessageTask's list. But that list is probably shared and ordered for its own steps, and the handler already knows task ids as messages. So in the TASK_INIT branch, after the dispatch, I'll post two more messages: EnumTaskValueType.DeviceRegister and EnumTaskValueType.OneClickLoginConfig. I'll also update the class comment to match.

These are posted without extras, so the handler's cases for those two values must not expect a Bundle. That still needs a look. Because they are plain handler messages, they run independently of StepDispatcher's step order. A test should start the service with no extras and check that both messages reach the handler. It should also check that a start with a different taskId does not send them.